The main screen's pager adapter factory still expects the old NewsgramaAnalytics type, while MainModule's provideMainPagerAdapter and the app component now work with AnalyticsHelper. The factory no longer agrees with the method it proxies or with the provider the component hands it. As a result the dependency graph for the main activity does not build. The factory should accept and pass on the same AnalyticsHelper the rest of the graph uses, so the main tab listener gets its analytics dependency again.

Right now MainPagerAdapterFactory holds a Provider of NewsgramaAnalytics, and its constructor takes one. Its static proxyProvideMainPagerAdapter accepts a NewsgramaAnalytics and forwards it to MainModule.provideMainPagerAdapter. That module method now declares AnalyticsHelper as its second parameter, so the argument type no longer matches. The Javadoc link names a signature that doesn't exist either. The app component exposes analytics as a Provider of AnalyticsHelper in repositoryProvider, so it can't feed this constructor as typed.

The direct fix is to switch the import, the provider field, the constructor parameter, the proxy parameter and the Javadoc link to AnalyticsHelper. I could keep NewsgramaAnalytics alive as a subtype or alias, or add some conversion, but that keeps two names for one dependency in the graph. I'd rather not do that when the module and component have already settled on AnalyticsHelper. I'll leave the field name newsgramaAnalyticsProvider alone to keep this change small; only its type matters to callers. The get() method probably just reads from that field, so it needs no change beyond the type. The null handling stays as it is: a null from MainModule still throws NullPointerException in the proxy.

Whatever constructs this factory, probably the component's initialize, still needs a look. It should pass the AnalyticsHelper provider. A test should check two things. First, the proxy hands the exact AnalyticsHelper instance it receives into the MainTabListener. Second, a null result from the module method still fails with NullPointerException rather than being injected.